Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant with the generic lookup, clutter the code and trigger IDE/lint warnings. The wanted outcome is to drop them everywhere without changing behavior.

In NursingProcess.init, textView, addImage1, addImage2 and addImage3 are assigned from findViewById with explicit (TextView) and (ImageView) casts. edit_case_process_desc already comes through getViewById without one. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I drop them and leave the ids and the assignment order alone. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred cast.

This is a sweep, not a one-off. NewlyBuild, NursingOutcomes, MedicalRecordsAdministration and several adapter ViewHolders get the same cleanup. In those adapters, convertView.findViewById works the same way. The casts on getTag() have to stay, because getTag returns Object. No new test is needed; a successful compile plus opening each screen once covers it.